The bottom-navigation handler in TaggedHolder compares the selected menu item against hard-coded integers such as 2131231156 and 2131230985. Those numbers are the resource IDs of one particular build. As soon as resources are added, removed or reordered, the IDs shift, and tapping Categories, All, Hot, About or Me may silently do nothing or open the wrong fragment. The numbers also tell a reader nothing about which tab each branch handles. Tab selection should keep working across resource changes and be readable, matching how MainActivity selects its default tab.

When a bottom-navigation item is selected, TaggedHolder casts its listener to MainActivity and runs through an if/else chain on menuItem.getItemId(). Each branch builds a transaction on the activity's fragment manager, shows the matching fragment, and sets the toolbar title. The branches are Categories, All, Hot, About and Me. The comparisons use raw integer literals. Those integers are whatever aapt assigned in some earlier build, so any change to the resource table can break the mapping, and nothing will flag it at compile time.

The fix is to compare against the generated R.id constants: nav_categories, nav_all, nav_hot, nav_about and nav_me. That needs an import of com.alvozo.synthix.R, because this class sits outside that package. I'm keeping the if/else chain rather than switching to a switch statement. R.id fields are not guaranteed to be compile-time constants in library modules or with non-final R classes, and the chain already works with that. The branch bodies stay as they are; only the conditions change. MainActivity gets the same treatment for its layout, its view lookups, the default selection of nav_all, and the update dialog. After that, the activity and this handler refer to the menu items by name. I still need to check that the bottom-navigation menu XML actually declares those five IDs under those names. If it doesn't, the code won't compile, which is the point: a mismatch should fail the build instead of failing quietly at runtime.

A test should select each bottom-navigation item on a launched MainActivity and assert two things: the right fragment is shown, and the toolbar title reads "Categories", "All", "Hot", "About" or "Me". It should also check that a fresh launch with no saved state lands on All.